The connection flag that hardware-wallet screens check is named usbInitFailed. Yet it is set when a USB key is attached, and it lets the device be read. The name says the opposite of what the flag means, so every check that uses it is hard to trust. Give it a name that matches its meaning, with no change in behaviour.

In HardwareCompanyManagerActivity, onUsbAttached sets usbInitFailed to true. Every guard in this batch-transfer screen and the other transfer activities then treats that flag the same way as usbConnected: "!usbInitFailed && !usbConnected" means no device, so the connect dialog appears. The flag really means "a key is attached", and the name inverts that. Anyone reading a check like MaticTransferActivity's "if (!usbInitFailed)", which skips the connection check, would think it is reversed.

I will rename the field to usbAttached. I will not invert its value, because inverting would mean changing every condition and adds risk for nothing. The field is probably declared in a shared base activity, so the declaration and every reader and writer across the project have to change together. Comments that say "failed init" need rewording too. Operators and order stay exactly as they are, including the &&/|| precedence with serialVerified and fromUSBDeviceMonitoring. A test should confirm that the connect dialog still appears only when neither flag is set.